When the scripted runner clicks a view by id, it sends the click straight to that view, or to its nearest clickable parent. It ignores anything drawn on top. Suppose a clickable cover sits over the target, such as the lock overlay that covers the light-show list while power saving is on. A real tap would land on the cover, but the runner clicks the show underneath. Scripted clicks should reach whatever a user's finger would actually hit at the view's centre, so that runs match real behaviour.

Today the click path in AppRunner walks up from the found view to the first clickable ancestor. It then calls performClick when that ancestor is enabled and prints the result. Nothing checks what else is drawn at that spot. A view can sit in a sibling layer that is painted after the target and still receive no hit, because the click bypasses the touch dispatch entirely. That is the gap: a cover laid over a list row is skipped.

I'd rather not synthesise real MotionEvents for every scripted click. That would change how all existing clicks behave and depend on each view's touch handling. Instead I take the centre of the target in window coordinates and climb its ancestors. At each level I look at the siblings drawn after the current child, with a higher index and so on top. I search each of those subtrees topmost-first for a visible clickable view containing the point. The climb stops once the centre falls outside an ancestor's bounds. The reasoning is that the user would scroll the target into that ancestor first, so views outside it are not real covers. If a cover is found, it takes the click, and the log line names its class so a script author can see why the tap went elsewhere. The enabled check then applies to the cover, not the original view. Invisible views, meaning anything not VISIBLE, are never counted as hits or as containing the point.

The test to pin this down turns power saving on and taps the second light show by real touch events dispatched to the card. It then asserts that the lock cover took the tap. The test checks the speaker's active package rather than the show starting. It also turns power saving back off and checks that the lights come back on.